Several call sites still write routine state traces through the generic LogUtil.log call, including the wheat-visibility checks in VoiceChatRoomUserData and the database helpers. These traces are debug noise and should go through the debug-level logging call so they are classified consistently with the rest of the app's diagnostic output. The methods must keep returning exactly what they return today for every combination of onTheWheat, inTheFleet and isOffWheat.

Right now isShowWheat, openWheat and openWheatC each log the current onTheWheat, inTheFleet and, for the latter two, isOffWheat values through LogUtil.log before deciding their result. The messages are useful while debugging seat state but are plainly debug-level information, so I am switching these three calls to LogUtil.d with the message text unchanged. I could remove the lines or wrap them in a debug-build check. But the same switch is happening in DaoManager.init, MusicDBOperation and UserDBOperation, so using LogUtil.d everywhere keeps the traces available and leaves any level-based filtering to LogUtil itself. How LogUtil.d filters compared with LogUtil.log probably still needs a look. The string concatenation still runs at every call either way, which is harmless for a handful of booleans.

I am not touching the conditions or return values here. The edit is confined to the logging call. The other files in this sweep also move their greenDAO query-builder calls to the readable where, eq, unique, list and buildDelete names. That is separate from this file, and any remaining LogUtil.log call sites elsewhere should be searched for so the migration is complete. A test should pin the boolean results of the three methods across all flag combinations. openWheat is true only when onTheWheat or inTheFleet holds and isOffWheat is set. openWheatC and isShowWheat are true whenever onTheWheat or inTheFleet holds. The test should also confirm that logging has no effect on state.